The code that builds a pin's function list for the matrix view's edit combo keeps its stream in a throwaway local variable, `st3`. The local and its `Stream` import are clutter. I want the code simplified so it reads as one pipeline, with the same items, order and icons as today.

Right now the method takes the pin's functions from `getPinFuns()`, maps each one to a `Pair` of function and icon (the lock icon wins over the secure icon), and stores the stream in `st3`. On the next statement it calls `forEach(funList::add)` on that stream. `st3` is used only once, and the `java.util.stream.Stream` import exists only to declare it. I plan to chain `forEach(funList::add)` straight onto the `map` call, drop the local, and remove the import. That is less churn than rewriting the method around `collect(Collectors.toList())`. Keeping the `LinkedList` and the add-in-order behaviour also keeps the comment true: combo item n+1 is element n of the list. Before removing the import I'll check that nothing else in the file uses `Stream`.

In the same spirit I'm inlining the redundant `disposeCheck` locals in `PinComposite` so each check reads `isDisposed` directly. None of this changes behaviour. A test should confirm that for a pin with locked, secure and plain functions, the list keeps the `getPinFuns` order and gives each function the right icon, or null when neither applies.